The SDK's helper class `g` and its methods `a`, `b`, `d`, `e` have meaningless single-letter names, so callers like the initializer, the APIs and the tests are hard to read and easy to misuse. Give the class and its methods descriptive names so the code documents itself.

Today `MecpSDKInitializer` sets `appContext`, then calls `g.a(context)` to keep the application context and fill `a_2`, reads the CUID, and calls `g.d()` to load the ticket-SMS patterns. Elsewhere `g.a` is overloaded five more ways: it returns the context, maps a transport error to a status code, converts coordinates, signs a request, and looks up a city's id. Only the argument types tell these apart, which makes every call site opaque. I'm renaming the class to `SdkUtil` and giving each method a name that says what it does: `init`, `getContext`, `loadTicketPatterns`, `getMapAppVersion`, `getErrorCode`, `wgs84ToBd09`, `sign`, `getCityId`, `uploadLaunchCounts`. Splitting the helpers into separate classes would be a larger change. Renaming keeps behaviour identical and moves one file.

The call order in the initializer stays the same. `init` still runs after `appContext` is set and before the CUID lookup, and the `huawei` check still reads `a_2.t`. Every importer has to follow: the Wi-Fi helper, `AddrIdentifyApi`, and the tests. The Javadoc mentions of `g.a`, `g.b` and `g.d` need updating too. `lines` now reads its resources through `SdkUtil.class`, which is in the same package as `g`, so the data files stay where they are. The existing tests for signing and coordinate conversion should pass unchanged apart from the new names.